The device cache store and the shared Environment interface disagree on the callback types for theme, unit preference and keep-screen-on. The store also depends on helper types from the activities, feed and gps packages. The login flow is typed as non-null even though its supplier can return null. The store should match the interface using plain boolean callbacks, with no pull on those UI packages.

Right now CacheStore's overrides of setUnitPreference, setTheme and setKeepScreenOnSetter take AdapterRefreshHandler, FeedScrollToTopHandler and KeepScreenOnSetter. Environment instead declares setTheme(ThemeMode), setUnitPreference(UnitPreference) and setUser(UserProfile), so the overrides and the interface do not line up. The store only keeps each callback and later invokes it with a boolean: clearSession passes true to the unit callback, clearCache passes false to the theme callback, and the keep-screen-on setter receives the current flag. A function from Boolean to Unit covers all three. I declare that as Function1<Boolean, Unit> in the Java interface and as a nullable (Boolean) -> Unit in Kotlin. I prefer this to inventing another shared listener interface, because it drops the imports from the UI packages altogether. setUser goes away in favour of setKeepScreenOnSetter, so callers of setUser and implementers of the old signatures still need a look.

getLoginFlow becomes PreferenceLiveData<String?> because LastBleDeviceSupplier is typed to return String?. The supplier now reads CacheStore.prefs directly. The types of enabledCallback, disabledCallback and keepScreenOnCallback probably need to match the new callback type too. Tests should pin down that clearSession calls the stored unit callback with true, that clearCache calls the theme callback with false, and that a null callback is tolerated. For a missing "last.ble.device" key, the supplier should yield "" rather than null.